The recruitment assistant's job lists drift from the server. After posting a new job, the 已发布 tab and its count stay as they were. After editing a job's title, going back still shows the old title. After taking a job offline, republishing or deleting it, the lists are patched locally by position. With more than one page of jobs, this can leave a job missing between pages or leave the counts wrong. Whenever the recruiter returns from posting a job or from a job's detail screen, both tabs, their counts and their contents should match what the server holds.

Today RecruitmentAssistantActivity opens a job's detail with request 14 and waits for an answer carrying an "index" and a "status". It then calls company.offlineSuccess, publishedSuccess or deleteSuccess to move or drop that one row and shift the counts. The title bar's "发布职位" uses a plain startActivity, so posting a job never comes back to this screen at all. An edited title is not among the answers handled, so the list keeps the old text. The JobPagerAdapter's own comment says the move only works if the index is valid in publishedJobs, otherwise get/remove throws.

The deeper cause is that these are local edits to a paged list. When a job on the first page is moved offline, the list probably does not pull up the next job from page two, so that job falls between pages until a refresh. A newly posted job has no index the assistant could use. Rather than teach each branch about paging and add a "posted" case, I want a single rule. Any return on request 14, whatever the result code and even with no data, reloads both tabs from their first page. The adapter already has pull-down refresh listeners for each list, so a reload method that triggers both gives the server's truth with little new code. Posting then uses startActivityForResult with the same 14. The request 19 branch for the company name keeps its checks, with the null-data guard moved into it.

Because the reload is asynchronous, every assertion on tabs after returning must wait rather than read at once. That applies to the republish test, which currently asserts the counts directly. It also applies to the offline and delete tests.

The tests then have to pin the behaviours the old code got wrong. In the publish test, I tap "发布职位", check that ReleasePostActivity was started, and publish "产品经理" on the backend behind the screen's back. I return with RESULT_CANCELED and null data, then expect "已发布(3)" and the new job in the list. That shows the reload does not depend on the result. The offline test gets ten extra jobs, eleven in all. After taking "Java工程师" offline, the published tab should read 10 and hold exactly 10 items, and offline should read 1. Page size is probably 10, so this is where a stale local edit would differ from a fresh first page. The editing test goes back from detail to the assistant and expects "高级Java工程师" in the published list.

The delete test currently marks the job offline through the backend and opens it from the offline tab. I would rather drive the whole flow from the screen. It should open the job from the published tab, tap "下线职位", wait for "重新发布或删除", then go through the dialogs to delete. Back on the assistant, both counts should be 0 and the published list should no longer show the job. That covers a job that moved tabs inside a single visit to the detail screen. The old "from" bookkeeping would have had to get that right. It also justifies renaming the test to deletesAJobTakenOffline.

The now-unused offlineSuccess, publishedSuccess and deleteSuccess still need a look. The detail screen still sends its extras, and that is harmless, but I should check nothing else relies on them before deciding whether to keep them.